The options screen tests wait a hand-picked number of frames (120, 90 or 60) after each screen change or click, and then assume the UI is ready. On slower or faster machines these fixed counts can be too short, which causes flaky failures, or too long, which wastes time. The tests should wait until the UI has actually settled before they act.

In OptionsTest, openOptions, batControls and choose each call frames with a magic count after waiting for a screen or clicking a button. These counts are guesses at how long transitions and dialog animations take. Nothing links them to the real state of the UI. If a dialog such as DialogControllerSetup or DialogLanguageSelect has not finished appearing, find or inside may return nothing, or may click an actor that is still moving. I want one shared wait that returns once the stage has gone quiet, probably meaning no pending actions or transitions, with a frame limit so it cannot hang.

Each of the frames calls becomes settle. The helper itself likely lives in the shared test support next to frames and waitForScreen. That needs a look, and other tests that use fixed frame counts should probably switch too. The existing assertions on captions, full screen, music and the localized atlas pin down the behaviour. They should keep passing, and now without depending on timing.